The static cache of space boundaries in IbkIfcFilter is filled once and then reused for every later call. If a different IFC model is loaded afterwards, the second-level filtering still runs on the boundaries of the first model, so results are stale or wrong. The cache should only be reused while the same model is active. When a new model is loaded, its own boundaries should be fetched, so filtering stays correct across several models in one session.

Right now the filtering method keeps a static array, spaceBoundaries, and fetches it again only when it is null or empty. The doc comment says this outright: once the cache holds entries, every later call reuses it, whatever typePhysicalVirtual it passes. Nothing ties the cached array to the model it came from. So after IfcModel switches to another StepDataModel, the loop still walks the old boundaries. That is the bug. I want the cache to know which model filled it. I'll store a second static field with the StepDataModel from IfcModel.getStepDataModel() at fetch time, and I'll fetch again whenever the current model is a different instance. I compare by reference on purpose. "Same model" here means the same loaded object, not equal content, and a reference check costs nothing.

I am not fixing the fact that typePhysicalVirtual is ignored once the cache is warm. That behavior stays, and the comment keeps saying so. I am only updating the comment to cover the model condition. If getStepDataModel() returns null before anything is loaded, both sides can be null and the cache is reused. That matches today's behavior when no model is loaded. A test should load model A, run the filter, then load model B and check that the result reflects B's boundaries. It should also check that a second call on A does not fetch again, which would probably need a spy or counter on getSpaceBoundaries.